The note list fragment for collection details holds its adapter in a field called `notepaper`. The name is misleading, because the field is a `NoteAdapter`, not a note or a piece of paper. The header decoration is also set up with a bare `1` where the header item type is meant, so a reader has to guess what the number means. Both should read clearly and match the adapter naming being tidied up in the learn and obligatory list fragments. The screen's behaviour must not change.

The fragment keeps a lateinit `NoteAdapter` under the name `notepaper`. `initData` creates it and hands it to `listSet` along with a `PinnedHeaderItemDecoration` built with the literal `1`. `updateNewData` works inside `with(notepaper)`. The RxBus subscriber uses the field too: on `NOTE_DELETE` it removes two entries from the adapter's data, the item at the given position and the one just before it, and then calls `notifyDataSetChanged`. The field name says nothing about its type. The magic `1` only works if it happens to equal the header view type that `NoteMultipleItem` declares.

I'll rename the field to `noteAdapter` everywhere it appears, which is the declaration, the delete handler, `initData` and `updateNewData`. I'll pass `NoteMultipleItem.TYPE_HEADER` to the decoration builder instead of `1`. I prefer the named constant over a local constant or a comment, because it binds the decoration to the same value the adapter uses to classify rows. If the header type ever changes, the pinning follows it. I still need to confirm that `TYPE_HEADER` exists on `NoteMultipleItem` and is the value the adapter reports for headers. If it is not 1, this changes which rows get pinned.

This is a rename plus a constant substitution, and the delete logic stays exactly as it is. A check should still pin down that headers stay pinned at the top while scrolling. It should also confirm that deleting a note still removes that entry and the one before it, and that editing still triggers a reload.